The test for the operation-hours sheet shown at payment near closing time only checks that the sheet has some text. A sheet missing or mislabelling its buttons would still pass. The test should confirm the sheet offers "Proceed to pay" and "Cancel", so users can tell what each choice does.

In NetworkAndGuidesTest, the sheet comes from TrainTimingsTest.closingSheetAtPayment(app). The test asserts only that AppDriver.texts(sheet.getView()) is non-empty, then taps iv_close and waits for the sheet to leave. A non-empty check says nothing about content. Any stray label satisfies it, so a sheet that lost its action buttons or showed the wrong words would not be caught. The useful fact to pin down is that the two actions are labelled in words a rider understands.

I will replace the size check with containsAll on the list "Proceed to pay" and "Cancel". I will keep the list's toString as the failure message so a failure prints what was actually there. I am not checking exact order or position. The sheet probably carries other text, such as the hours or a warning, and tying the test to layout order would make it brittle. The close tap and the dismissal checks stay as they are. List must be imported in this file if it is not already.